The address form type is passed around as bare numbers, with 0 meaning delivery and 1 meaning billing. This happens in the pickup-point dialog and in the address list fragments. Readers have to rely on comments to know what each number means, and a wrong value is easy to slip in. Callers should name the delivery and billing form types explicitly.

Right now, when a pickup point is picked on the delivery checkout path, PickupPointChooseDialog sets the type of deliveryAddressAdded to the literal 0. The comment nearby notes that type 0 is set only on the delivery checkout path. The address fragments do the same thing when they call AddAddressActivity.newIntent: DeliveryAddressesFragment passes 0, BillingAddressesFragment passes 1, and MyOrdersAddressesFragment maps caseType to 0 or 1. The meaning only exists in comments. I want named constants on AddAddressActivity, TYPE_DELIVERY and TYPE_BILLING, so that every caller refers to the same definition. I'm putting them there rather than in a separate enum because the activity already owns this int contract through newIntent, and the Address type field stays an int.

The constants must keep the current values, 0 and 1, so that behaviour stays identical. That includes MyOrdersAddressesFragment falling back to delivery for an unknown caseType. The comment in the dialog still mentions 0, and the one in MyOrdersAddressesFragment mentions 0 and 1, which stays accurate as long as the values don't change. It would still be good to check whether any other caller passes bare ints. A test should confirm that TYPE_DELIVERY is 0 and TYPE_BILLING is 1.